When the mixer is idle with no voices, the render loop keeps the track parked and waits on the command queue. Some uses need output running all the time, so the next sound starts with no restart gap. When keep-alive is wanted, the loop should stream silence at once instead of staying parked until a command arrives.

Today, runRenderLoop parks whenever playActive is false and voices is empty. It polls commandQueue with a 300 ms timeout and simply continues on null, so the track stays paused and nothing is written until a PlayCommand arrives. That is right for saving power. It is wrong when keepAlive is set, because we still sit parked and the track only starts once a click comes in. I'll make the poll non-blocking when keepAlive is true. If a command is there, it is enqueued as before. If not, the loop continues only when keepAlive is false. Otherwise it falls through to drainCommands and the active path, where blocking writes of silent blocks pace it.

I'd rather do this than add a separate silence loop. It reuses the existing pacing and lets a later command join in the next block. When keepAlive is off, the timed poll stays, so isRunning is still rechecked at least every 300 ms.

A test should show that with keepAlive the capturing track keeps receiving writes with no command, and without it the loop parks. I still need to check how the active path decides to pause once voices empty. That path must not park again while keepAlive holds.